The TV home screen's live channels section should list the live TV channels. Its item list is read as a different screen's list state, while the header beside it counts channels from the live TV state. Both should come from the same live channel list, so the count and the grid match.

In PlayerCallback, the same state holder (`this.first`) is passed to `TvHomeSections` for the header, then cast to `ListUiState` and its `items` iterated for the grid. The header now reads `channels` from the live TV `HomeUiState` in `app.tv.home`, so the grid's cast no longer matches the state type. That probably fails at runtime, and at best it shows a list that disagrees with the header. I'll cast to `app.tv.home.HomeUiState` and read `channels`, a `@JvmField` there. I'm not adding a separate live-channels state, because the header and grid should share one source.

The `home2` and `home3` packages also define a `HomeUiState`, so I'll import the `app.tv.home` one explicitly. `SelectorLambda` and the key lambda built from `list` probably expect channel items, which still needs a look. A test should check that N channels give N grid items and "N kanal yayında". It should also check that an empty list renders no items and "0 kanal yayında".